The big kind switch in LazyServiceProvider still carries the font-flag branch (kind 10), yet nothing in the tree builds that kind. It makes the dispatcher longer and harder to read. That branch should move elsewhere, and any stray request for kind 10 should fail loudly instead of quietly computing a value.

Today case 10 reads FontCompat.application. If it is null, it throws an IllegalStateException saying the application runtime is not initialized. Otherwise it calls FontCompat.readFlag. Any Throwable is wrapped in a Result.Failure, and a failure is turned into false before the Boolean cast. So kind 10 never throws and reports false whenever the flag can't be read. Since nothing builds this kind, the code is dead weight in an already long switch. I am moving the logic into a separate LazyServiceProviderBranches holder rather than deleting it outright, so it can be restored easily if a caller reappears.

Case 10 will throw an IllegalStateException whose message names the new home. Silently returning false would hide a caller I missed. Cases 9 and 11 around it stay as they are. I still need to check that no code path builds kind 10 and that the moved helper compiles against FontCompat. A test should confirm that invoking kind 10 throws while neighbouring kinds such as 11 still return EmptyList.INSTANCE.